The star-player bet builder leg renderer in the missions item content lambda still refers to the old BetBuilderLabel model and to a Modifier companion accessor form that the current code no longer uses. It needs to work with the renamed star-player label model and the plain Modifier companion. That way the file compiles again, and legs render with the same test tags and last-leg marking as before.

In the non-zero variant, the lambda takes a flat index, pulls the element from the list and casts it to BetBuilderLabel. It then computes whether this is the last leg against the captured obj5 list, builds the tag "star_player_bb_leg_" + flatIndex + "1", and passes everything to BetBuilderSections.LegSummary. The label model is now StarPlayersBetBuilderLabel, which LegSummary probably expects. The cast and the import have to follow it, or the file stops compiling or fails the cast at runtime. The modifier is built from Modifier.Companion.$$INSTANCE, an unusual accessor form. Passing Modifier.Companion directly to TestTagKt.testTag is the plain way to reach the same companion object.

I keep the change narrow. I rename the import and the cast, and simplify the receiver. I leave alone the odd tag suffix and the fact that the last-leg check uses the captured list and not the indexed one, since both are deliberate per the comments. Other callers of the old label type still need a look, but this is the only file I touch. A test should check that LegSummary gets a StarPlayersBetBuilderLabel, that index 3 still yields the tag star_player_bb_leg_31, and that only the final index of the captured list is flagged as last.